The member screens (registration, member info, and the two account-merge screens) each build the same verify-code and county-list request bodies through different helpers, and they import them from packages that do not agree with each other. I want one shared way to build these requests and to tell an email address from a phone number. Then all screens send the same body and classify the account the same way.

In the registration fragment, the verify button calls ValidationUtils.isEmail on the account text. A match sets loginType to "email", and anything else, including empty input, goes out as mobile. It then builds the MEMBER/sendVerifyCodeMerge body with RequestParams.sendVerifyCodeParams. The county list is requested with CountyQuery.create() from app.query. MemberInfoFragment does the same jobs with other names: RequestParams.buildVerifyCodeParams from app.request, and CountyQuery.buildParams from app.county. The merge screens import RequestParams and BindingAdapters from the bare requests and bindings packages. So the same request has several builders, and the screens can quietly drift apart.

I'll add one builder, buildVerifyParams(username, type), in app.params.RequestParams. It puts "username" and "type". I'll add isValidEmail in ValidationUtils, backed by a pattern that needs an "@" and a dotted domain whose last part is two or more letters. It returns false for null. The county body will come from MapUtils.buildCountyListJson in both fragments. Registration keeps passing countyLang through createRequestWithExtra.

I'm not reusing one of the existing builders, because each screen uses a different one, even though registration's sendVerifyCodeParams already sits in app.params.RequestParams. One edge case: input like "a@b" with no dotted top-level part now falls through to mobile. I still need to check how the old isEmail treated that. Tests should cover the two JSON keys, plus classification of a normal address, a phone number, an empty string and null.